In the message list, tapping a message greys its description straight away, but the grey does not last. If the row is rebound before any reload, for example through a change notification or scrolling, it goes back to looking unread. A read row should stay grey until the server's read state takes over.

Today `onItemClick` in `MessageActivity` sends `markAsRead` and then paints `tv_desc` with `grey_2` directly on the view. The row's data in `dataList` keeps its old `is_read` value. So a rebind probably draws the row from the bean, which still says unread, and the grey is lost. Only a reload from the server fixes it. Repainting the view is not enough on its own. The better fix is to set `is_read` to "1" on the clicked item at the same moment, so the adapter's bind logic, which presumably reads that field, draws the row grey on its own. I still need to check that the bind code treats "1" as read.

The test is the message-click test in `MessageActivityTest`. After the click it should call `notifyItemChanged(1)` on the list's adapter and idle the main looper so the rebind runs. It should then assert that the holder at position 1 still shows the grey colour. After that, it keeps the existing pull-to-refresh check that a server reload draws the row grey.